The batch-loading code in Adapter still iterates over the old priority enum from the app.priority package. The priority concept now belongs with the transport layer. The adapter should use the transport-level send priority so that stored events are loaded and sent under a single shared definition of priority.

Today Adapter imports EventPriority and loads a first batch of stored events for the query's own priority. It then loops over EventPriority.values() to load the other priorities, skipping any value equal to query.priority(). That equality check only works if query.priority() returns the same enum type the loop walks over. Because the priority type is moving to app.transport.SendPriority, the import and the loop's type both have to follow it. Otherwise the comparison mixes types or fails to compile. I'm keeping the loop structure and the skip as they are and only swapping the type, rather than adding a mapping between the two enums, since duplicate definitions would drift apart.

I still need to check that query.priority() and source.loadEvents now use SendPriority. I also need to confirm that SendPriority.values() keeps the same ordering and the same set of members, because iteration order affects which events are batched first. A test should check that each priority other than the query's is loaded exactly once and that the query's own priority is not loaded twice.